The graph image has two faults. Its horizontal and vertical grid lines and the axis labels are placed unevenly when the plot area's width or height does not divide exactly by the number of divisions. The spacing loses its fractional part, so the last division comes out wider than the rest. Also, drawing the date marks crashes when one of the entries has no date. The grid and labels should be evenly spaced at any image size, and entries without a date should be skipped instead of aborting the whole image.

In GraphBufferedImageCreater the pitch for the grid and the axis labels is computed as the plot extent divided by ydiv or xdiv and stored in a double. The operands appear to be integers: imgHeight, topPitch, buttomPitch and the division count. If so, the division is integer division and truncates before the value is widened. Each step then comes up short, and the rounding error piles up toward the far edge of the frame. drawRect still draws the frame at the full extent, so the last cell is visibly larger. The same expression appears four times: the horizontal grid, the vertical grid, drawYaxValue and drawXaxValue. All four have to change together, or the labels will drift away from the lines they annotate.

The smallest fix is to force floating-point arithmetic by multiplying the extent by 1.0 before dividing. I could cast one operand instead, or change the field types, but the fields are probably used as ints elsewhere and I don't want to touch their declarations. Later casts to int at draw time will round each position separately, so the error no longer accumulates.

In the date-mark loop, date.after(gcanvasLeftDate) throws when date is null. From the surrounding code, date is probably left null when an entry's date can't be obtained or parsed, though I should check where it is set. Adding a null guard ahead of the range check simply skips that mark.

A test should render an image whose plot extent is not a multiple of xdiv or ydiv and check that the last grid line and last label land on the frame edge. It should also render data that includes an entry with a null date and confirm that no exception is thrown.